PayReceiver no longer matches the parsed message model. It identifies login-success and login-failure broadcasts by reading the message's type, but the command name now lives in a different field of ParsedMessage. PayReceiver needs to follow that change so it still compiles and still reacts to both login outcomes.

Right now `onReceive` pulls the "Msg" extra, runs it through `MessageParser.getInstance().parse`, and branches on `parsed.type`. On "q用户登录IA成功" it updates the stage-lock preferences and applies the editor. On "q用户登录IA失败" it reads "Error" and shows a long Toast. The strings being compared are command names, so `type` is the wrong field. The parser probably now exposes the command under `cmd`, with `type` either gone or meaning something else. Either way both branches stop matching.

The fix is to compare `parsed.cmd` in both places and leave the literals and branch bodies alone. I'm not adding a fallback to `type`, because keeping two fields in sync would hide future mismatches. Other readers of `ParsedMessage.type` elsewhere in the project still need a look so they move over too. A test should feed both messages through the receiver and check that success edits the preferences and failure raises the error Toast.